When I type quickly into the search box on the Rabbana screen, letters entered while a search is still running are ignored. The results then reflect an older, shorter query rather than what is in the box. Searching should always follow the latest text typed.

Right now onQueryTextChange checks whether searchTask is non-null and in the RUNNING state, and if so it returns false straight away. That keystroke is dropped. The comment already admits the shown query can lag behind the box, and nothing re-runs the search once the task finishes. The fix is to stop discarding the input: cancel the running task with cancel(false) and carry on, so the stored query and the new search use the current text. I am not queuing or debouncing; cancelling is the simplest change that keeps only the newest query alive. I pass false rather than interrupting, so the background work can finish quietly and its results are not delivered.

A cancelled task never reaches onPostExecute, so anything done there, probably including dismissing the progress dialog that onPreExecute shows as non-cancelable, would not happen. That would leave a dialog stuck on screen. So I am adding onCancelled to the task, which dismisses progressDialog if it is showing. I still need to check whether the new task's onPreExecute and the old task's onCancelled can race on a shared dialog. A test should type quickly while a search is running and then check two things: the final results match the full text in the box, and no progress dialog is left open.